Rent can only be linked to one team bank per shop, and that single team ID is used for both sides of the payment. If a landlord points rent at their team bank, rent collection also tries to take the renter's rent from that same team. If a renter chooses a team bank to pay from, it overwrites where the landlord's money goes. Renter and landlord need separate accounts, so rent is taken from the renter's chosen source and paid into the landlord's chosen destination.

Today the rent collection listener decides whether the renter pays from a team by checking shop.lightmansCurrencyTeamID >= 0. That field is really the landlord's destination team. The deduction reads it, and so does the refund after a failed deposit. The result is that a team-owned shop charges its own team instead of the renter. The cause is that one field holds two meanings. I'm giving the renter a separate renterTeamID on RentalShopData, defaulting to -1, and resetting it in setRenter and clearRenter so a new renter never inherits a team. The deduction and refund here read that field. The deposit side still uses lightmansCurrencyTeamID and the target account. Reusing the existing field with a role flag would keep the two sides coupled, so a separate field is the cleaner choice.

The self-transfer failsafe needs a closer look. It currently treats the payment as a money sink when the owner is not a team and the renter's UUID equals the target UUID. Once the renter can pay from a team bank, that case moves money from a team to a player, so it must not be sunk. I'll add !renterUsesTeamBank to the condition. The same field swap is needed in PlayerLoginListener's charge path and in the player and admin set-bank commands, so that setting the renter source no longer overwrites the landlord target. Tests should cover four things: a team-owned shop charging a personal renter, a team-paying renter whose leader is also the target, refunds returning to the renter's team, and a change of renter clearing renterTeamID.